Log records emitted through the SDK's log emitter all go through one shared record builder, so attributes, severity or body set for one log can leak into later logs, especially when logs come from several threads. Each emitted log should carry only its own data.

Today the companion of LogEmitter builds the logger and immediately calls logRecordBuilder() once, storing that single LogRecordBuilder in a public val. The old comment itself says the one builder is shared by all three emit methods. A LogRecordBuilder is mutable state for one record, so everything set on it (severity, text, attributes, span context) accumulates across calls. Concurrent emits can also interleave on the same instance. I keep the logger as a private val, built once, since building it is the costly part. I turn logRecordBuilder into a property whose getter returns logger.logRecordBuilder(), which is a fresh builder on every read. Keeping the same public name means the emit methods and any subclasses probably need no change. I still need to check that no caller reads the property twice while building one record, for example once to set attributes and again to emit. Two reads would now split one record across two builders. The !! on OpenTelemetryConfig.sdk still throws when the companion first initializes, as before. A test should emit two logs with different attributes and check that the second record has none of the first's attributes. It should also emit from parallel threads and check that each record stays intact.